In the booking detail screen's list of service providers, a row can show details that belong to a different provider. When the list is redrawn and a provider has left its name, phone, email, city or address empty, its row still displays the values of whichever provider occupied that row before. The row should show nothing for the missing fields, because users rely on these contact details to reach the right provider.

In ClientAdapter's bind method, each text view (business name, partner name, contact number, email, city, address) is written only when CommonUtils.isValidString accepts the value. There is no else branch. RecyclerView reuses holders, so when a recycled holder is bound to a client with an empty or invalid field, that view keeps its old text. The comment above the block already admits this. The fix is to clear each view with setText("") in an else branch, so every bind writes every field. I considered resetting all six views at the top of the bind, or overriding onViewRecycled. A per-field else keeps each view's fallback next to its own condition and is harder to get wrong. I also update the comment so it describes the new behaviour.

For the test, I book as a user and open the details screen, and I confirm that the first row shows the email of the existing provider. Then I call setData on the adapter with a single client: a business name, an empty cl_email1, and no other contact fields. I wait until that row renders "Quick Shift". Then I assert that the partner name, number, email, city and address views are all empty strings, which proves the recycled holder kept no stale text.